The content wall adapter crashes when items are set, or when items are added to an empty wall. Clearing the wall also reports the wrong removal range to the RecyclerView. The wall should load, append and clear reliably, including from an empty state, without crashing or animating inconsistently.

In `setItems`, `contents.clear()` runs first and then `addAll(contents.size() - 1, ...)` is called. That index is -1, so every call throws an IndexOutOfBoundsException. `addItems` has the same problem when the list is empty, because `startPosition` becomes -1. `clearItems` notifies removal starting at position 1 for `size - 2` entries, because it assumes two full-width slots stay in place. But `contents.clear()` removes everything, so the adapter's notifications no longer match its data. For a list of 0 or 1 items the count is even negative.

For `setItems`, I'll simply append the new items after clearing. For `addItems`, I'll keep inserting before the last element when the list has entries, and clamp the index to 0 when it is empty. I still need to check whether that trailing element is really a fixed slot. `clearItems` should notify removal from 0 for the full previous size, and the comment needs updating to match. Tests should cover: `setItems` on an empty adapter, `addItems` on an empty adapter inserting at 0, `addItems` on a non-empty list inserting before the last item, and `clearItems` reporting `(0, size)`.